The dark-entity classes are full of casts that do nothing. The guardian's armor layer casts its renderer to RenderLivingBase, and every sound getter casts the registry lookup result back to SoundEvent. These casts and the imports they need make the code harder to read, and they can hide real type problems behind ones that look deliberate. I want these redundant casts and their unused imports cleaned out across the entity classes. Rendering, sounds and spawning must behave exactly as they do now.

In EntityDarkGuardian, the render factory builds customRender from a RenderBiped subclass. It then adds a LayerBipedArmor built with `(RenderLivingBase) customRender`. A RenderBiped is already a RenderLivingBase, so the cast does nothing, and the RenderLivingBase import exists only for it. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. The registry field is probably typed with SoundEvent as its value parameter, so the lookup already yields a SoundEvent and the cast is noise.

I'm removing the casts and the now-unused import, and I'm not touching anything else. The anonymous LayerBipedArmor override of func_177177_a keeps its 0.5 and 1.0 inflations. The resource locations stay exactly as written. The one risk is the compiler. If the sound registry field were a raw type, dropping the cast would stop the build, so I have to confirm the generic signature on func_82594_a. A missing sound still comes back as whatever the lookup returns; removing a cast doesn't change that.

The same cleanup belongs in the sibling entity classes. In EntityDarkGuardianExplorer that means the sound casts and the LayerRenderer cast on LayerHeldItem. In EntityMiniDarkGolem and EntityLeviatanOfDarkness it means the Supplier<EntityEntry> casts on the registration lambdas and the Biome casts. Those two classes should also pass ENTITYID rather than repeating the literal, so their doc comments no longer need the warning to change both values together. Since behavior doesn't change, the check is mainly that everything compiles cleanly. A quick in-game look should confirm that the guardian still shows both armor layers and plays its ambient, hurt and death sounds.